The door list screen misbehaves when the door list is loaded more than once: each refresh appends the same doors again, so entries are duplicated. Also, if any door in the server response has an empty uId array, parsing fails on it. The list should show each door once per load and skip doors that have no uId.

In the door-list callback, when rstId is "1", the code walks the data array, builds a DoorInfoList for each entry, and appends it to mDoorInfoLists. Nothing empties that list first, so every reload adds on top of what the last load left behind. For the uId, it calls uId.opt(0).toString(). On an empty array, opt returns null, so toString throws a NullPointerException. That exception probably escapes any JSONException handling around the parse. I'll clear mDoorInfoLists just before the loop over the data array. I'll also skip, with continue, any door whose uId array has length 0. A door with no uId can't be identified for opening, so dropping it fits better than inserting a placeholder. In the community callback I'll use getJSONObject(0) instead of casting opt(0). An empty object array then raises JSONException instead of a NullPointerException later on.

Tests should cover several things. Two consecutive successful loads should leave only the second response's doors. An entry with "uId": [] should be left out while the others still appear. An empty community array should hit the JSONException path.